The blend editor's discard action still calls the ad helpers in their old top-level form, with activity or context arguments and the old callback names. It also imports interstitialBack from an unrelated package. The ads helpers now work as extension functions with new parameter names, so this file needs to move over to them. Otherwise it will not compile, and discarding will no longer show the interstitial before the user goes to the gallery.

DiscardClickAction has two paths chosen by Constants.interstitialStrategyOld. The old path calls showInterstitial with activity, backToMain, onNextAction and interstitialAd. The new path calls showNewInterstitial with context, interstitialType built from interstitialBack(it), and onNextAction, and it is wrapped in runCatching. interstitialBack is imported from okio, which is plainly the wrong home for it. The helpers in com.example.ads.admobs.utils now appear to be receiver-based. The other discard and text actions are being moved to activity.showInterstitial(onAdShowed, onAdFailedOrDismissed, key), and to it.showNewInterstitial(adConfigModel = it.interstitialBack(), ...). I'll follow that same shape here rather than keep thin wrappers around the old signatures. That keeps every caller consistent.

The new-path callback name is the thing I'm least sure of. I'm assuming onAdDismissed; the collage version passes a trailing lambda, so I need to check the real parameter name. Behaviour should stay the same. Both old-path callbacks still go to goToGallery, and the runCatching wrapper stays, so a throw still leaves the user in the editor. A test should check that goToGallery runs exactly once whether the ad shows, fails or is dismissed, on both strategy paths.